When a bill settlement finishes, its result handling in the bill list observer is split across two separate checks of the same result code, which makes it easy to miss. Group it into one place. Behaviour must stay the same: the loading dialog closes on success or failure, and success shows its message and refreshes.

The observer on `viewModel.getActionResult()` first calls `DialogUtils.dismissLoadingDialogs()` whenever `data.code == 53`, whatever the outcome. It then runs an if/else chain that shows the loading dialog for code 50. Only on code 53 with a `Resource.Success` does it toast `data.data?.msg` and call `onRefresh()`. The code-53 handling therefore sits in two places. Someone editing the chain could easily believe the dialog is dismissed only on success, or reorder things and lose the dismiss on failure.

I will keep the code-50 branch first. I will make the else branch match code 53 alone. Inside it, the dismiss runs first, and the toast and refresh are nested under the `Resource.Success` check. This avoids a separate dismiss statement sitting before the chain. The outcome for each case stays the same. Codes 50 and 53 cannot both match one result, and anything else is still ignored. A test should check that a code-53 failure dismisses the dialog without toasting or refreshing, and that a code-53 success does all three.